When a NAS is reloaded with a changed id, NAS identifier or IP address, lookups by the old key still return the NAS. Stale entries should stop resolving once the reload finishes. Other code that depends on finding the NAS in the list must cope with it being absent.

Today the reload in NasList builds the new NAS and puts it into nasID, nasIdentifier and nasIP under its own keys before tearing anything down, so lookups never miss mid-reload. Nothing ever removes the old NAS's keys. If the id, identifier or address changed, the old key keeps pointing at the replaced object. Once the new NAS is in place, I'll remove the old NAS's three keys, using the two-argument remove(key, oldNas). That only drops an entry still mapped to oldNas. When a key is unchanged, the put has already overwritten it with the new NAS, so nothing is lost. Clearing the maps first would reintroduce the lookup gap.

As a result, a connection may now find that its NAS is gone from the list. In NasConnection.addRadiusAttributes, getNas() can probably return null, so I'll guard it and skip every attribute set. In NasConnectionInspector, the log message can use the inspector's own nas rather than con.getNas().

Tests should cover three things. After reloading with a changed id, identifier or address, the old key misses. Unchanged keys still resolve to the new NAS. Attribute building does not throw once the NAS has been dropped.